In the bond upload job, the local names for the two multipart request bodies are `file1` and `file22`. They read like more `File` objects and sit right next to the actual `file` and `file2`, which makes the code easy to misread. They should get clear names. Behaviour must stay the same.

In `PerformMakeBond`, `Util.getFile(data)` and `Util.getFile(data, "2")` produce two files. The job wraps each in a `RequestBody` with media type "multipart/form-data" and builds a `MultipartBody.Part` for the form names "file" and "file2". The bodies are held in variables called `file1` and `file22`. `file1` looks like the first `File`, and `file22` looks like a typo of `file2`. This invites mixing up a `File` with a `RequestBody` when passing arguments. I'll rename them `requestFile` and `requestFile2` to mirror `file`/`file2` and say what each one holds.

This is a pure local rename, done alongside similar cleanups elsewhere. The form names, file names, media type and part construction stay exactly as they are. Nothing outside the method refers to these locals. The main check is that each part still takes its matching body: "file" with `requestFile` and "file2" with `requestFile2`, so the two uploads don't get swapped.